The moment list adapter decides emptiness through calls like ObjectUtils.r and StringUtils.g. From the call site alone you cannot tell what those check. I want these replaced by names that say "is empty", so the media routing and content-visibility logic can be read and checked without looking up each helper. This should be done across the codebase.

In the adapter, getItemViewType sends an item to TYPE_TEXT when ObjectUtils.r is true for its media list, and otherwise to TYPE_MEDIA. The comment notes that MediaViewHolder reads element 0, so the check has to mean "empty". The text holder hides contentText when StringUtils.g(content) is true. The comment implies the ObjectUtils.r call is an emptiness test, but the one-letter names say nothing. Someone reading the adapter cannot confirm that a null or zero-length list can never reach the media holder.

I'll switch to ObjectUtils.isEmpty and StringUtils.isEmpty. I'm assuming the utility classes expose those as the readable forms of r and g, with the same semantics. I still need to confirm they treat null the same way. I won't add a local helper. The same cryptic calls appear in other adapters and fragments, along with StringUtils.a and the ConvertUtils calls, so all of them should move to the named forms together.

A test should check that a null or empty media list gives TYPE_TEXT and a one-element list gives TYPE_MEDIA. It should also check that empty content hides the text view while non-empty content shows it.